The playlist manager service no longer matches the playlist classes it depends on. It still uses the old names on the playlist loader (for opening, reading and checking whether a job is in flight), the old creator field and result call on the playlist expander, and an unclear method named `a` on the local broadcast manager. The shared Playlist API and LocalBroadcastManager use different names now, and the sibling playlist managers are being moved onto them. This service should compile against that API and behave exactly as it does today: the same freshness rules, the same cancellation rules and the same broadcasts.

The service loads a playlist by opening it through `playlistLoader` and records `startTime` before it does. If the loader is neither cancelled nor failed, it measures `startTime - playlistLoader.timestamp`. The playlist counts as fresh when `maxAge <= 0`, or when that interval is both `>= 0` and `<= maxAge`. In that case it reads the list, sets FRESH and hands the list to `AudioService.onPlaylistLoaded`. On teardown, unless the status is SAVING, it sets the loader state to `CANCELLED` if the loader is reading or writing. Expansion copies description, creator, category and artwork from the current list onto `playlistExpander`, then calls `expand(...)` and takes `.getPlaylist()` from the result. Every broadcast goes out through `broadcastManager.a(...)`.

The trouble is vocabulary, not logic. The Playlist loader and expander now expose `load`, `getPlaylist`, `isPending`/`isRunning`, an `author` field and a `build()` step. The sibling managers are moving to those same names, and `LocalBroadcastManager`'s method is `sendBroadcast`. Because this file still uses `open`, `read`, `isReading`/`isWriting`, `creator`, `.getPlaylist()` on the expander result and `a`, it is the odd one out. Once the shared classes settle, it probably won't compile.

I'm renaming the call sites instead of adding adapter methods on Playlist that keep the old names alive. Other managers have already dropped their per-file names, such as `open`/`isFailed`/`readPlaylist`, `isLoading`/`isSaving` and `Expander`/`FileStore`. Shims would keep several vocabularies for one concept and hide which one is canonical. A plain rename also keeps each hunk mechanically checkable: every line keeps its control flow, conditions and arguments, and only the member name changes.

The one spot that needs real thought is the cancellation guard. `isReading() || isWriting()` has to cover the same states as `isPending() || isRunning()`. If "pending" means queued but not yet started, the new guard may be broader than the old one. I still need to check the loader's `LoaderState` values to confirm that a loader which is already finished or failed isn't flipped to `CANCELLED`, and that the SAVING exemption still protects a write in progress. I also need to confirm two smaller points. First, `expander.author` must hold what `creator` held, so the expanded playlist keeps its attribution. Second, `build()` must return the same `Playlist` that the old result accessor returned, because `list.id` is read from it right after for the broadcast. The freshness arithmetic is unchanged, including the rule that a negative interval counts as stale.

Beyond this file, the Playlist loader and expander need to actually provide the new members. The other PlaylistManager variants need the same treatment, which is already underway in the ones I can see. `AudioService.onPlaylistLoaded` is already the entry point here, so nothing changes there. Any remaining callers of `a(...)` on the broadcast manager elsewhere in the project still need a look.

For tests, I want to pin the freshness boundaries. With `maxAge <= 0` the result should always be FRESH. An interval exactly equal to `maxAge` should be FRESH, one just over it STALE, and a negative interval STALE. A cancel during a pending or running load should leave the state `CANCELLED`, and a cancel while SAVING should leave the save untouched. The expanded playlist should carry the source's description, author, category and artwork. Each broadcast (loaded, saved and status) should be delivered with the same action, category and extras as before, including `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.